When the Facebook native ad is shown on the menu screen and again on the services screen, the ad container should hold exactly one ad view, with no stacked duplicates and no empty container. Today nothing checks this, so a doubled or missing ad on either screen would go unnoticed.

The ads test sets the "NFB" setting and opens MenuScreen. It checks that the slot reports "Facebook" and that SplashScreen.nativeAd is loaded. It then moves to ServicesActivity and checks that the same ad object is reused. It never looks at what actually ends up in native_ad_container. Because one cached NativeAd is shared across screens, the ad view probably gets inflated and added to the container more than once: on each load callback, or once per screen without clearing first. It could also fail to be added at all when the ad is already loaded. The slot label would hide either problem. I need to check the code that fills the container on both screens and make it clear the container before adding a single view.

The test should pin the visible result rather than the internals. I will assert a child count of exactly one on each screen, reached through findViewById(R.id.native_ad_container) cast to ViewGroup. The second screen is the important edge case, since that is where the ad is reused.